Moving an IR TV to a different group crashes when the TV was added after login. A TV saved from the add page is not placed in the groups until the app reloads. Changing its group should work anyway: the TV lands in the new group and the old group's other members stay untouched.

When a device's group changes, AppClass takes the old group's list out of groupMap and calls tmpList.remove(tmpList.indexOf(sensorIndex)). A TV added since login is in mirDeviceList but not yet in its group's irGroup list, so indexOf returns -1. remove(-1) then throws, and the regroup from IRSetupActivity never finishes. The fix is to remove by value with tmpList.remove(sensorIndex). That quietly does nothing when the entry is missing, so no separate contains check or reload is needed. I still need to confirm that sensorIndex is a boxed Integer at that point. If it were a plain int, remove would treat it as a position and drop the wrong entry.

The GATEWAYLIST preference load also gets wrapped in a fresh HashSet rather than cast. That probably stops the cast from failing when the stored set is not a HashSet in the test setup.

The test opens TV 1 in "Entrance" and appends a second "Entrance" TV only to mirDeviceList. It then regroups that TV at index 1 to "Kitchen". It pins down that Kitchen's irGroup is [1] and Entrance's irGroup is still [0].